TransferState reaches the Kotlin runtime helpers through short, unclear names such as a.e_2, a.f_2, a.f.b.p, a.f.b.r, a.i.g and a.f.b.g. It is hard to tell what these are, and the code only builds against a runtime that exposes those exact names. I want it to use the standard Kotlin runtime's own lazy, property-reference and constructor-marker types. Behaviour must not change: the five built-in states stay lazily created and reachable through the same Companion getters. Other classes in the app that use the same helpers need the same treatment, so everything links against one runtime.

TransferState keeps five static lazy holders: errorState, standState, readyState, transferringState and completeState. Each is built by passing a factory singleton, cast to a.f.a.a_2, to f_2.a, and stored as e_2. Public static getters hand those holders out. The Companion getters (getError, getStand, getReady, getTransfer, getComplete) call .a() on the holder and cast the result to TransferState. The Companion also keeps a stateProperties array of a.i.g, built with r.a(new p(r.a(Companion.class), name, descriptor)). There is a second constructor that takes an a.f.b.g marker and just calls this().

These are the lazy-delegate and property-reference pieces of the Kotlin runtime, reached through names that say nothing about what they are. The role of each one is clear from how it is used:
- e_2 is Lazy.
- f_2.a is LazyKt.lazy.
- a.f.a.a_2 is Function0.
- .a() is getValue().
- a.i.g is KProperty.
- The r.a(new p(...)) pair is Reflection.property1 around a PropertyReference1Impl, with Reflection.getOrCreateKotlinClass for the class.
- a.f.b.g is DefaultConstructorMarker.

I will spell all of these out against the real kotlin packages.

I could drop the runtime and turn the five states into plain static finals built eagerly. That would change when the states are created and remove the lazy semantics the Companion getters rely on. Another option is a small local package that keeps the short names as aliases, but that keeps the confusion and still ties the code to a nonstandard layout. A one-for-one substitution keeps the same call shapes, the same initialisation order and the same array positions. Apart from the runtime now being the standard one, behaviour stays identical.

The public static getters change their return type from e_2 to Lazy, so every caller has to move with them. The same pattern appears in TransferDao, FolderViewItem and MainHandlerHolder, so I convert those in the same pass: i.a() becomes Intrinsics.throwNpe, the i.a and i.b checks become checkExpressionValueIsNotNull and checkParameterIsNotNull, and mutable delegates use MutablePropertyReference1Impl and ReadWriteProperty. The factory classes such as ErrorStateFactory are cast to Function0 now. They probably extend the old lambda base and implement a_2 somewhere else in this class, so they need a look to make sure they implement Function0 and override invoke rather than the old method name. Otherwise the cast fails at class initialisation.

I leave the descriptor strings in stateProperties exactly as they are. They currently name getError() and friends returning com/cydedor/filedrop/db/FileTransferState, and nothing here reads them beyond building the array, so I do not touch them. The array order (error, stand, ready, transfer, complete) also stays fixed, in case anything indexes into it by position, as the other classes do with their own arrays. The DefaultConstructorMarker constructor keeps delegating to the private one.

A test should load the class and read each Companion getter twice. It should check that the same instance comes back each time, that the codes are error 0, stand 1, ready 2, transferring 3 and complete 4 as the class comment states, and that their names are null. It should also confirm that equality and hash still depend only on stateCode. It is worth a test that touches TransferDao's read path too, so the Lazy-backed getDbHelper and the Intrinsics null checks run against the standard runtime rather than only compiling.